Several Android classes pass raw magic numbers to platform APIs: a bare 0 as the file mode to getDir and getSharedPreferences, and a hex literal as a colour. Replace these with the framework's named equivalents so readers can tell what each value means without relying on comments.

In OverrideUnityPlayerActivity, both getDir calls, for "data" and for "install", pass 0 as the mode. Only the first has a comment, "Mode 0 is MODE_PRIVATE". Context.MODE_PRIVATE has the value 0, so passing it instead changes nothing at runtime and the directories are created exactly as before. With the constant in place, that part of the comment becomes redundant. I keep only the useful note that getDir creates the directory if it does not exist. The file probably needs an import of android.content.Context if it lacks one, since the code only calls getApplicationContext().

The same cleanup applies elsewhere. HttpRequester's cookie preferences and DorbeRiaActivity's "MyPref" preferences get the private mode constant. The transition screen's black background gets Color.BLACK. The Play Services package string becomes a Utils constant. Each of these is a pure rename of a literal, so no test changes behaviour. The point to check is that everything compiles with the needed imports and that existing storage paths and stored preferences stay readable.